In the video comment list, each VideoCommentAdapter reads the post id from a value shared by all instances. When several adapters exist, they all use the most recently constructed adapter's id. Each adapter should use the pid it was built with, so comment actions target the right post.

The constructor of VideoCommentAdapter takes a pid, but the init block only copies it into the companion object's pid. That field is shared by every instance, so any code in the class that reads pid resolves to the companion value, which is whatever the last-constructed adapter wrote. With two adapters alive, for example across pages or fragments, the older one silently picks up the newer one's post id.

I will add a private instance property pid, initialised from the constructor argument the same way entity and context are. Unqualified reads of pid inside the class then resolve to the instance property instead of the companion. I am keeping the assignment to VideoCommentAdapter.pid because other code may read the companion value, which still needs a look before removing it. I will also update the init comment so it no longer says every adapter reads the shared value. A test should construct two adapters with different pids and check that each one uses its own pid.